Pulling up to load more in this list is broken. Every load-more asks the server for the same fixed number of rows instead of more each time, so the list never grows. The "没有更多数据" (no more data) toast is also unreliable. It is checked against the previous response rather than the one just requested, so it shows after a normal first page. When the request fails, the refresh and load-more spinners never stop. Load-more should fetch progressively more rows, and the toast should appear only when the new result really has no more to give. The indicators should stop on failure too.

Right now onLoadMore declares a local num set to 10, adds 5, and calls RegNet with 15 every time. Paging never advances past 15 rows. Straight after the call it tests hearInfo.getQueryResult().size() against num. RegNet is asynchronous, so that test reads whatever hearInfo held before. After the initial 10-row load, 10 is less than 15 and the toast fires even though more data may exist. Separately, onFailure only shows the network error toast and never calls onLoad. stopRefresh is therefore never reached on failure, and the indicator probably keeps spinning.

I'll make num a field, starting at 10, so each load-more grows the requested count by 5. onRefresh resets num to 10, which matches the "10" it already sends. The no-more-data check has to run against the fresh result, so it belongs in onSuccess after Login has updated hearInfo. onSuccess also handles plain refreshes, so I need a loadingMore flag to limit the toast to responses from a load-more. Checking num alone isn't enough, because after a refresh num is 10 and a short first page shouldn't say "no more data". The flag gets set in onLoadMore, cleared in onRefresh, and cleared at the end of onSuccess and in onFailure so a stale true can't leak into a later refresh response. In onFailure I'll call onLoad as well, guarded by a listView null check since that callback can arrive late. The onLoad doc comment should then say it runs on failure too.

One edge remains: hearInfo.getQueryResult() could be null if Login fails to parse. That probably deserves a look. A test should pin that consecutive load-mores request 15 then 20, and that refresh goes back to 10. The toast should show only when a load-more result has fewer rows than requested, and the indicators should stop after a failure.